Nothing checks that the main window's project details stay current when a project's name changes somewhere other than the details panel. If the panel kept showing the old name after a rename made through the project data, users would see a stale, misleading value, and nothing would catch it. I want a window test that opens a project's details, renames the project through its data while the details are showing, and confirms the new name appears. The goal is to guard live-update behaviour that is easy to break when the details view or its bindings are reworked.

The existing window tests build a stage with `ownWindow`, take the `ApplicationHub` from its user data and create projects through `createNewProject`. None of them opens a project's details and then changes the project from outside the details panel. So a details view that copies the name once and never listens for later changes would pass every test. I add one test, and I keep it inside this class because it already has the stage setup, `nodes(stage)` and `awaitFX`.

The test creates a 480 by 360 project at 30, casts the first current project to `AppProjectInstance` and keeps its `AppProjectData` from `getBaseData`. It reads the starting name on the FX thread. To open the details I select the tree item whose value, as text, is "App:" followed by that name. I believe the tree labels projects that way, but I still need to confirm it. A small recursive helper searches each `TreeView` depth first. It uses `String.valueOf` so a null item value cannot throw, and it casts the wildcard tree so it can call `select`, which needs `@SuppressWarnings`. The tree may not be filled in right away, so the search runs inside `awaitFX` and is retried until it finds the item.

To see what the details show, I look for any `TextInputControl` whose text equals the expected string. This does not depend on the field's id or layout. First I wait for the starting name, so a missing "Renamed" later can only mean the rename was never reflected. Then I rename through `setProjectNameValue("Renamed").commit()` on the FX thread instead of typing into the field. Typing would only test the panel's own edit path, not an update from elsewhere. Last, I wait until some text input shows "Renamed".